When the app starts without reaching the server, the cities have never been cached. Opening the city filter from the flag icon then fails instead of showing the city picker. The filter should still open, offering just "All City", until the cities arrive.

The flag screen reads the cached city list from preferences under "CITY_LIST" and parses it with Gson. The default for a missing key is the empty string. Gson gives back null for empty input, not an empty list, and the result is probably then added into cityList. With no cache yet, which happens when the country reply never came, that fails rather than leaving the "All City" entry at index 0 on its own. SelectCityFragment has the same read and calls cityList.addAll on the result, so it needs the same fix.

I could null-check the parsed result at each call site. A default of "[]" is simpler: Gson parses it to an empty list, the rest of the code runs unchanged, and the "All City" entry with id "0" stays alone. The offset-by-one rule for saved city positions still holds. A test should stop the server, start the app, wait for the "Please try again" toast, tap the flag, and assert the city spinner holds exactly one item, "All City".